The shared UI helpers that the wallet deposits screen relies on have been reworked. The bottom-sheet factory now lives in the legacy module, dialog and snackbar header icons, navigation events and several factory methods use new parameter names, and the deposits list adapter exposes its callbacks as assignable properties instead of setter methods. The deposits fragment still uses the old names and location, so it no longer builds. Bring it in line with the reworked APIs so the module compiles again, without changing what users see or how the screen behaves.

The deposits fragment is a consumer of several shared pieces. It imports BottomSheetFactory from the core utils package, builds DialogFactory.HeaderIcon with iconRes and colorAttr for its success and warning snackbars, and sends BusEvent.Navigation.ToTransactionsListActivity with activity and depositInfo. It opens ShowIbanActivity through createIntent with parentActivity and a Type.Deposit carrying number, and calls copy(text = ...). It also wires the list adapter through setDepositDormantAvailable, setOnWalletItemClickListener, setOnMoveStarted, setOnMoveEnded and similar setters. Every one of those names has moved or been renamed on the other side, so each call site needs updating.

The cause is purely the API rework: BottomSheetFactory now sits in ir.obnevel.legacy.util, HeaderIcon takes drawableRes and tintColorAttr, the navigation event takes fragmentActivity and uiDepositInfo, DialogFactory uses actions and onClick, and the adapter exposes plain properties. Sibling screens such as the cards fragment and the SMS activation fragment are being moved to the same names, which confirms what the new signatures look like. I keep this a mechanical rename rather than adding shims or default-argument aliases in the shared code. Keeping two spellings alive would only delay the same work and leave the helpers with two ways of doing one thing.

For the adapter, I replace each setter call with a property assignment taking the same argument. That keeps the meaning intact. Dormant availability is still assigned before the adapter is attached to the RecyclerView. The move-started callback still turns swipe-refresh off. The move-ended callback still turns it back on and passes old and new positions to onDepositsReordered. The order of these assignments matters, so I keep it as it is. In particular the dormant flag must be set before attachment so the first bind sees it.

The rest are named-argument renames: content becomes customView for the connected-cards drop-down sheet, deliveryTitle and deliveryMessage become title and message for the revival onboarding sheet, parentActivity becomes context, number becomes depositNumber, and text becomes message for copy. The values passed don't change. The copied deposit-number string stays exactly as it is, so it still matches what the share row sends. The onConfirm hookup on the revival sheet also stays as it is, so it still fires only from the click listener and not on dismiss.

The debit-card dialog needs the most care. The old call passed both a spannable message through content and a custom view through contentView. I have to check the new showDialog signature for which parameter carries the spannable text and which carries the view, because a Kotlin call can't name the same parameter twice. The other screens pass their spannable text as message, so that's probably the right slot here too. Its action button needs onClick instead of onClickListener, and the isPossible branch that decides between requesting a card and just dismissing stays the same.

Beyond this file, every other caller of the moved factory and the renamed parameters has to be updated too, or the build stays broken. There are probably more of them than I know of, so I'll search for the old import path and the old parameter names. The main check is that the module compiles. After that, I'll run the screen by hand. Snackbars should show the same icon and tint. Dragging a deposit should disable and then re-enable pull-to-refresh and persist the new order. The IBAN screen should receive the deposit number and title. If there are adapter tests, they should confirm that the property-assigned callbacks fire on click, long press, dormant click and move.